If the user types in the app search box shortly after the screen opens, the filter can run before the installed-app list has finished loading. It then filters an empty or missing list and shows wrong results. A search should always filter the fully loaded list, however early the user starts typing.

In onCreate, the package query runs in a coroutine on Dispatchers.IO that assigns originalList once the query finishes. The text-change handler cancels any previous filterJob, launches a new one on IO, waits 500 ms as a debounce, then publishes a loading state and filters. Nothing orders the filter after the initial load. If the query takes longer than the debounce, which is likely on a device with many packages, the filter reads originalList before it has been assigned.

I'll keep a handle on the load coroutine as loadJob and call loadJob.join() inside the filter job after the delay. A join returns at once if loading is already done, and it is cancellable, so a newer keystroke still cancels the older filter while it waits. Polling or a flag would be clumsier. A test should type a query while the load is still slow and check that the results come from the full list.